When a user picks a BTS point in a different district, the saved delivery place keeps the old region and district. The stored context then no longer matches the chosen point. Picking a point should update region, district and district name to that point's values.

Right now `selectPoint` merges the stored `place` with the picked `BtsPoint` by letting the existing place fields win. The point's `regionId`, `districtId` and `district` are used only when the place has none. Once a district is stored, every later pick keeps it. The optimistic `PlaceInfo` that gets persisted and synced then pairs a point with a region and district it does not belong to. The comment even says so, but that is the bug and not the intent. The fix is to flip the precedence so the point's values win and the old place fields only fill gaps.

I keep the fallback instead of taking the point's fields outright. A point with a null district could otherwise wipe a known district. Since the PUT needs a district, the place would then fall back to staying local only. A test should pick a point in district B while place holds district A, and check that the persisted and synced info carries B's region, id and name. A second test should pick a point with null district fields and check that the existing values are kept.